The live event view data holds its playback, subscribe and notification-setting actions as a project-specific `ActionCallback` type. Much of the codebase now passes plain Kotlin zero-argument functions for these callbacks. Until this class accepts the same standard function type, callers have to wrap or convert their actions just to build a `LiveEventViewData`.

Right now `LiveEventViewData` declares `startPlaybackAction`, `subscribeAction` and `openNotificationSettingAction` as `app.functions.ActionCallback`, both as public final fields and as constructor parameters. Other view data classes, such as `BookmarksItemViewData` and `EpisodeViewData`, are moving to `kotlin.jvm.functions.Function0`. Lambda classes like `EmptyAction` and `BaseLambda` now implement `Function0` and extend `kotlin.jvm.internal.Lambda`. A callback built from those classes probably no longer fits an `ActionCallback` slot, so this class has to take `Function0` as well.

My plan is to switch the import and the three field and parameter types to raw `Function0`, following the sibling classes, and leave the rest alone. I don't want a `Function0<Unit>` generic or an adapter here, because the raw type matches how the other Java view data classes already declare it. Callers that build `LiveEventViewData`, and any code that invokes these fields, still need a look to make sure they pass and call `Function0` values. A test should build the object with plain Kotlin lambdas and check that each action, when invoked, runs the lambda it was given.